The statement class no longer lines up with the protocol factory it is built on. Its calls that build the executor and each request message (open, close, describe, execute, prepare, batch, bind/fetch, scroll, release, next result) still use an older set of method names. Sibling classes (the connection context and the LOB streams) have already moved to the factory's current naming, so this class is now out of step and the driver cannot build as a whole. Bring the statement onto the same factory API, with each request still built, queued and sent exactly as before.

Right now every operation in StatementImpl follows the same pattern. It asks `planner` for a typed message, adds it to `executor`, and then runs `execute`, `executeDeferred`, or nothing at all when the message is only queued. The constructor makes the executor through `createExecutor`, queues the owner and a cursor from `createCursor`, and that cursor goes out with the first execute. The rest of the class works the same way: `createDescribe`, `createParamDescribe`, `createQueryResult`, `createResultDescribe`, `createPrepare`, `createBatch`, `createVariables`, `createBind`, `createClose`, `createCommand` and `createFetch`.

The trouble is the naming. The neighbouring code has moved to the factory's codec-style names. ConnectionContext now calls `createFetchHandler`, `getCodecLogon`, `getCodecLogonForXa`, `getCodecLogoff` and `getVersion`. The LOB streams call `getCodecVariableFetch` and `getCodecBindVariables`. This class is the one still using the old names, so I map each call to its counterpart. `createExecutor` becomes `createFetchHandler`, and the cursor comes from `getCodecOpen`. The flush request comes from `getCodecClose`, the describe from `getCodecAssociate`, and the two metadata describes from `getCodecGetDescribeParam` and `getCodecGetDescribeCursor`. Execute becomes `getCodecExec`, prepare becomes `getCodecExecDirect`, and the batch becomes `getCodecGetCodecExecArray`, a name whose doubled prefix is unclear to me but which I'm matching. After that, variables go to `getCodecExtendedDefine`, bind to `getCodecFetch`, scroll to `getCodecExecRsn`, release to `getCodecFreeVariables`, and fetch to `getCodecNextResult`.

I'm keeping this to a pure rename at each call site. I considered also renaming the local variables and the message types so they read naturally against the new method names, since `scroll` built from `getCodecExecRsn` and `exec` built from `getCodecFetch` now read oddly. That would widen the change, though, and the declared types are what tie each call to the factory's return types. I keep `NamedFlagMessage`, `DescribeResultMessage`, `QueryResultMessage`, `PrepareMessage`, `IntArrayMessage`, `VariablesMessage`, `BindMessage`, `CloseMessage`, `SimpleCommandMessage` and `FetchRequest` as they are. The factory's new methods probably return those same types. I still need to check that, because a mismatch would show up only at compile time.

Behaviour has to stay identical, so the order of queued messages matters most. In `executeDescribedRange` the associate comes first, then the optional parameter describe, then exec, then the optional cursor describe. In `prepareCursor` and `releaseCursor`, messages are only queued and not sent. `openCursor` still uses `executeDeferred`. `executeScrollable` still sends nothing for orientation 999. `executeBatch` still branches on `planner.getVersion() >= 8`: version 8 and above sends one array message, and older versions build one exec message per row. `getVersion` is already used here and matches what ConnectionContext now calls.

Beyond this file, I still need to look at anything else in the project that calls the old factory names. That includes the cast the LOB streams now apply to `bs.getStatement()`, which suggests that accessor returns a wider type than StatementImpl. The other files also swap the XA id and value types, but those changes don't touch this class.

A test should pin down the sequence of messages queued and sent for each public method. That means checking the constructor's initial owner-plus-open pair, the clear-then-close in the flush path, and the conditional describes driven by `needParams`, `paramMetaDataEnabled` and `describeDisabled`. It should also cover both batch branches around version 8, and the lazy caching of result and parameter metadata, including the error thrown when parameter metadata is disabled.